When PDF/A conversion meets optional content, the conversion handler is told when XObjects tied to hidden or non-default optional content are removed. Annotations that carry such optional content get no matching notice. Callers need to hear about those annotation removals too, so that conversion reports cover every change made.

The PDFAConversionHandler interface already has callbacks for optional content that the default configuration does not allow. For XObjects there is xObjectOnOCEntryRemoved, which takes the XObject and the PDFOCObject. There are also nearby callbacks for things like removing an image's alternates. Annotations can carry an OC entry as well, but the interface gives no way to report them. So when the converter removes an annotation whose optional content is OFF, or strips its OC entry, the caller gets no signal.

I'll add two methods that follow the XObject pattern, both returning boolean like their neighbours. annotWithOffOCRemoved(PDFAnnotation) covers dropping the whole annotation. annotOnOCEntryRemoved(PDFAnnotation, PDFOCObject) covers stripping just the entry. Since this is an interface, every implementing handler in the project must now implement both methods. The conversion code that handles annotations should call them, and that still needs a look. A test should check that each callback fires once for the matching case.